UI code across the app fetches localized strings through two parallel helpers on AppUiUtils, getString and getString2, with no clear difference in purpose. This makes lookups inconsistent and leaves readers unsure which one to call. The wanted outcome is that labels, titles, button text and dialog messages all use the single standard getString helper, while the strings shown to users stay the same.

In the tag search activity, the subscribe button's label is set through AppUiUtils.getString2 in three places. The first is the initial Global_Subscribe text. The other two are in the subscribed/unsubscribed toggle, which sets subscribed_title or Global_Subscribe. The same getString2 call appears in dialogs, activities and custom views elsewhere, in both Java and Kotlin. Among them are DiscountActivity, ScannerCodeLoginActivity, ShortMessageButton and ForgetPasswordActivity. In ForgetPasswordActivity the call is reached by its full name, app.ui2.AppUiUtils. Having two getters for one job is the problem, so I am moving every call to getString.

A wrapper or alias would keep both names alive, so I am changing each call site instead. This is a swap of one method call for another with the same argument. Layout, colors and the toggle logic stay the same. Before I swap them, I still need to confirm that getString returns the same resolved, localized text as getString2. I also need to check that it takes the same resource ID argument. Some callers join the result with other text, like ShortMessageButton's countdown and the discount price label, so a null or a differently formatted value would show. Other files change too, so I will search the whole project for any getString2 callers left over. Whether getString2 can then be deleted needs a separate check. A test should pin down that the subscribe label reads Global_Subscribe or subscribed_title in each toggle state.